FileForwardActivity calls its search view, recycler view and JID helper through one-letter method names such as `a`, `b`, `c` and an unclear `l.b.a.j.d_2.e`. These do not match the libraries' public APIs. The file is hard to read and probably does not build against the real libraries. The same pattern shows up in other screens and services.

I want the forward screen to use the libraries' normal public methods throughout, with no change in behaviour. That covers search open/close handling on back press, live contact filtering, item taps, and how delivery messages address the sender and receiver.

Right now `onBackPressed` clears the search query with `searchView.a("", true)`. It checks `searchView.c()` and, if that is true, calls `searchView.a()` and resets the contact filter. Otherwise it goes on to deselect contacts. The recycler gets its click listener through `contactsRecycler.a(...)`. The `MaterialSearchView` listeners override `a`/`b` in both interfaces. `buildDeliveryMessage` turns the user id and the receiver id into JIDs through `l.b.a.j.d_2.e`. None of these names says what it does, and they likely fail against the real library signatures. The fix is to call each method by its public name: `setQuery`, `isSearchOpen`, `closeSearch`, `addOnItemTouchListener`, `onSearchViewShown`/`onSearchViewClosed`, `onQueryTextChange`/`onQueryTextSubmit`, and `JidCreate.from`.

The risky part is getting the pairings right, so I work them out from what each body does. The no-arg `b()` resets the filter, so it is the close callback, and the empty `a()` is the shown one. `a(String)` filters on every query, so it is the text-change callback, and `b(String)` just returns true, so it is submit. If I swap these, filtering would run only on submit, or the filter would be cleared when the search opens. I use the fully qualified `org.jxmpp.jid.impl.JidCreate.from` rather than adding an import. That keeps the edit local and avoids clashing with anything else named similarly. `JidCreate.from` throws `XmppStringprepException`, and the existing try around the message building should still cover it, though I should confirm the catch is there.

The same renaming is needed elsewhere: CallHistoryFragment's search listeners, `destroyLoader` and dialog builder; MainMenuActivity's permission dialogs; MessageQueueService's `Message` constructor; and the image-loader types in MainActivity. A test should check that the project builds. It should also check these behaviours: back press with search open closes the search and clears the filter; typing filters contacts on every change; tapping a contact still shows the back arrow; and a built delivery message has from and to JIDs that match the stored user id and the receiver id.